Configuring the network layer from Java is awkward. The app-wide request spec is a Kotlin object property that Java must reach through the object instance. The spec interface is also shaped as Kotlin properties. Java and Kotlin callers should both be able to set and read the config, and implement the spec, as plain static getters and setters.

Today ZTRequest reads ZTNetwork.networkConfig, a public lateinit var, and reads url, headers and extensions from RequestSpec as Kotlin vals. I plan to make the backing field private. ZTNetwork will expose a getter and a setter marked @JvmStatic so Java can call them directly. RequestSpec becomes a set of getter functions (getUrl, getHeaders, getTags, getParams, getExtensions). ZTRequest then only needs to call those names instead of the old property syntax. The null fallback to ZTHttpUrlConfig.getBaseUrl() and the rule that only params may be null stay as they are.

One edge case matters. networkSpec() relies on catching UninitializedPropertyAccessException before setup has run. The new getter still reads the private lateinit field, so the same exception surfaces and the null fallback keeps working. Every RequestSpec implementation and every place that assigns networkConfig elsewhere probably needs updating too. A test should check that a request built before setup falls back to the base URL, and that it uses the spec's URL and headers after setNetworkConfig.